Two bugs need fixing in ChatSyncTask. When several task instances start at the same time, more than one ComponentRegistry can get created, because each instance locks only itself. Also, after expert info is accepted, the expert's saved chat draft is stored under the unlimited chat id instead of the expert's own chat.

In getComponentRegistry, the check reads ComponentRegistry.instance, finds it null, and then enters synchronized(this) before reading it again. That second read only helps threads that share the same lock object. ChatSyncTask is an open class and probably has many instances, so two different tasks each hold their own monitor and can both create a registry. The registry is a process-wide singleton, so the lock has to be process-wide too. Locking on ChatSyncTask::class.java gives every instance and subclass one shared monitor, and the existing re-read then works as its comment says. A separate lock object in a companion would also work, but using the class object needs no new member.

In the expert sync path, the draft is read from the key EXPERT_CHAT_DRAFT_$expertId and then saved with saveChatDraft(unlimitedChatId, draft). That puts the expert's draft into the unlimited chat. It belongs to e.id, the same id just passed to acceptExpertInfo.

Tests should cover two things. One: concurrent calls from separate instances yield a single registry. Two: the draft lands on e.id and leaves the unlimited chat's draft untouched.